The pre-dispatch checks in the call-car activity decide what to ask the user by comparing the selected pay method's pay UI against bare numbers: 1 for the saved-credit-card mode and 4 for the electronic signing mode. Nothing at those comparisons says what 1 or 4 mean. Elsewhere the same codes are being given named values on the pay method type. These checks should read the same way, so that a reader can tell which payment mode each branch handles and the two places cannot quietly disagree. The behaviour of the checks must not change.

The validation chain in this activity is a long run of else-if branches that runs before a car is requested. Several of them read dispatchInfo.getSelectedPayMethod().getPayUi() and compare it to 1 or 4. The branches keyed on 1 handle three cases: no credit card chosen, a card whose isExpired() is above 0, and a card whose isExpired() equals 0 when checkCardSoonExpired is not yet set. The branches keyed on 4 also handle three cases: no signing record, a signing outside its ride time, and a mode "3" signing with no credit card. The inline comments still have to explain the numbers ("Pay UI 1 here is…", "Pay UI 4 needs…"). That shows the literals do not explain themselves.

The pay method type is gaining named constants for these codes, and UiHelper's icon switch is moving to them. That switch maps PAY_UI_CREDITCARD to the card icon and PAY_UI_EBILL to the electronic-sign icon, which matches what this activity does with 1 and 4. So I will use PayMethod.PAY_UI_CREDITCARD in place of 1 and PayMethod.PAY_UI_EBILL in place of 4, and add the PayMethod import. I will not add local constants in this class or a helper such as isCreditCardMode(). Local constants would duplicate the definitions and bring back the risk of drift. A helper would be a larger refactor than the readability problem calls for.

This is a pure substitution, so I must not touch the order of the branches or any other condition. The order matters. The "signing is null" branch for pay UI 4 has to come before the branches that call getSigning().isRideTime() and getSigning().getMode(), or those calls could hit a null. Replacing the literal keeps the short-circuit order exactly as it is. The credit-card branches also depend on their order. The expired check with isExpired() > 0 comes before the will-expire check with isExpired() == 0 and !checkCardSoonExpired. Only the left-hand comparison changes.

The constants must keep the same values, or behaviour changes without any warning. I need to confirm in PayMethod that PAY_UI_CREDITCARD is 1 and PAY_UI_EBILL is 4. The UiHelper switch suggests this because each constant sits where the old literal was. Because they are used as case labels, they must be compile-time constants, probably static final ints. The comparison here stays an int ==, so nothing about boxing changes. The mode check getMode().equals("3") is a different code space, the signing mode, and I leave it as a literal. It is not a pay UI value.

Beyond this activity, I should search the project for other getPayUi() comparisons against bare numbers, for example in other dispatch activities or the pay selection screens, and switch them too so the convention is used everywhere. The existing comments can stay. They could later be reworded to refer to the names, but that is not needed for this task.

A test should pin the values: a unit test asserting that PayMethod.PAY_UI_CREDITCARD equals 1 and PAY_UI_EBILL equals 4, since the server-side codes probably depend on them. Beyond that, the checks should behave as before. A pay UI 1 method with no card still shows call_car_credit_card_not_selected. A pay UI 4 method with no signing still shows esigning_not_selected. Another pay UI value with no card or signing passes these branches untouched.